The JavaScript bridge handlers pick what to do from bare numeric module IDs such as 80604, 80806 and 80816, written straight into each switch. Nothing tells a reader which H5 command a number means, apart from a few Chinese comments. The same number space is spread across the main bridge handler, the share, pay, scan, speech and app-module handlers. I want every one of these dispatch points to refer to each command by a readable, shared name, with no change in behaviour. Web pages must keep sending the same IDs and get exactly the same native actions.

Today `dispatch` in JsBridgeHandler switches on `moduleId` against integer literals. Examples are 80604, which calls `routeNative`, 80809, which opens image preview, 80806, which starts the WeChat share flow, 80611, which calls `requestLocation`, and 80607, which calls `sendSms`. 80602 has a case that only breaks. A handful carry comments such as 图片预览 or 新日历控件, but most are just numbers. HandlerShareModule, HandlerPayPlugin, HandlerScanCode, HandlerAppModule and SpeechRecorder do the same thing with their own ranges: 80400, 80617, 80800–80803, 80500 and 80811–80814.

The problem is not a bug in behaviour. The command IDs form one protocol with the H5 side, yet each handler restates it privately. Checking that two handlers do not claim the same ID, or finding the code behind a given command, means grepping for magic numbers. I want one shared set of named integer constants. Every handler then switches on `JsCommandCodes.X`.

Because these values become `case` labels, each constant has to be a compile-time constant, meaning `static final int` with a literal initializer. Anything computed at runtime, or an enum, would not work in the existing `switch (int)` without a rewrite of the dispatch signature. Plain int constants keep `dispatch(int, ...)` and its callers unchanged, which is why I prefer them over an enum or a lookup map. Each constant must hold exactly the literal it replaces: 80600 for `DATE_PICKER`, 80613 for `ENCRYPTION_NEW`, 80816 for `MENU_CODE`, and so on. The H5 pages send these numbers and nothing on the web side changes. The case bodies, the existing comments and the `default` branches stay as they are.

The names come from the shared command table. Some of them do not obviously describe what the branch does. `OPEN_PHOTO` leads to `setRightItemStyle`, `OPEN_PHOTO_UPYUN` to `configureNavigationWithModule`, `NAVIGATOR_LINK` to `sendNetworkType`, and `PV_STAT_RECORD` to `callModuleMethod`. I am not changing any routing here. Those pairings probably deserve a separate look, so a later reader does not assume the name defines the behaviour. `COPY_TEXT_ALT` similarly suggests another copy command may exist somewhere else, which is worth checking.

Beyond this file, the other JsModuleHandler implementations need the same substitution and an import of the constants class. Any code that registers module IDs with the handlers, or maps IDs to handlers, probably still uses raw numbers and should be moved onto the same constants. If it is not moved, the two sides can drift apart. A useful side effect: if two constants with the same value ever land in one switch, the compiler rejects the duplicate label. That is an early warning the literals never gave.

A test should pin down the numeric value of every constant against the literal it replaces. Each one used in these switches should be checked, such as `SPECIFIED_APP_PAGE == 80604`, `SHARE_FOQ == 80806`, `LOCAL_STORAGE == 80618` and `VOICE_STOP_POSITION == 80814`. It should also assert that all values are distinct. Where practical, a dispatch-level test could feed a representative ID, such as `CLOSE_WINDOW` finishing the activity, and confirm the same action happens as before.